While the widget's countdown is running, the plus and minus buttons step from the wrong value. Minus can still take a step when fewer than 20 minutes remain, because it looks at the time originally set or misreads the seconds left. Plus can skip its step when the set time was high even though much less is left. Both buttons should follow the time actually remaining, so a running timer adjusts predictably.

In the minus handler, the guard for a step is remainingSeconds above -1 with Math.ceil(remainingSeconds / 20) above 20, or minutes above 20. Dividing by 20 instead of 60 does not give minutes. It passes once more than 400 seconds remain, well under 20 minutes. The `minutes > 20` clause looks at the set value in every state, so a timer set high but now nearly done still steps down. I am fixing the divisor to 60 and limiting the set-minutes clause to TimerState.STOPPED, where the set value is the only thing that counts. In the plus handler I compute MinutesLeft from remainingSeconds, but the 300 cap checks the stale `minutes`, so a long set time blocks the snap to the next multiple of 20 even when little is left. Checking MinutesLeft against 300 lines the cap up with the value being snapped.

A test should run a timer for a while, tap plus and minus, and check that the remaining seconds in the next TICK match steps from the time left, not the time set. A minus tap near the end should not go wrong. TimerService also needs to cancel any running countdown on START so two tick chains never run at once.